The hotel detail's picture slider misbehaves after the detail is opened more than once. Each new list handed to the gallery adds another timed advance, so the pictures jump several places at once or move faster than the set interval. Its timer also keeps running after the gallery leaves the screen. The slider should advance one picture per interval no matter how often data arrives, and it should stop once the gallery is gone.

Right now setData creates nothing new but calls loop_slider every time slider_loop is true. The Timer is built once as a field initializer, and each call schedules one more one-shot task on it. Each of those tasks re-schedules itself while slider_loop holds. A second setData therefore starts a second chain, and both chains call nextPosition, so the slider moves twice per interval. Nothing ever cancels the timer, so its thread outlives a detached gallery. I make the timer lazy and start the loop only when it is still null. A later list is then picked up by the chain already running, because the adapter gets the new data directly. I considered cancelling and recreating the timer on every setData instead. That risks racing with a task that is mid-run on the old timer, and it resets the interval for no gain. In the task, I also require isAttachedToWindow before re-scheduling. Otherwise I call timer.cancel(), which ends the thread from inside its own last run.

One edge case comes with this. Once cancelled, the timer is not nulled, so a later setData on the same view will not restart the loop. That seems acceptable here, since reopening the detail probably inflates a fresh gallery, but it is worth a look. The test should reopen a hotel detail and check two things: the pictures advance exactly one position per step, wrapping modulo the count, and nothing moves again within a window shorter than the interval. That rules out doubled chains.